The compose handler classes, ChainedHandler among them, are typed against a project-local set of function interfaces. These use unclear names such as w5.Function1 and w5.Function2, with call methods named O and F. They are not the standard Kotlin function types. So these classes cannot be passed directly to, or receive values from, code that expects kotlin.jvm.functions.Function1 or Function2 and calls invoke. The nearby lambdas in other packages have the same problem. The goal is for the handler chain to use the standard Kotlin function types throughout while keeping its current behaviour.

ChainedHandler stores a handler and a next function and implements a w5.Function1 itself. In G it reads ScopeKeys.handlerKey from the scope and replaces next only when the provided value differs, which includes the case where it becomes null. Its O method casts the node to j1.n_2, calls the handler, calls next if it is non-null, and returns kotlin.Unit.INSTANCE. The fold method x applies the operation through F. All of these signatures depend on the local w5 types. The standard-library lambdas and callers that pass functions around expect kotlin.jvm.functions types with invoke, so the two worlds don't meet.

I'll retype the fields, the constructor parameter, the cast in G, and the p and x parameters to kotlin.jvm.functions.Function1 and Function2. I'll rename O to invoke and replace the F call with invoke. I'd rather do this than add bridge adapters wrapping each w5 function. Adapters would keep two parallel type hierarchies alive. They would also break the identity comparison in G, where w4.a_2.c0(provided, this.next) decides whether next changes, because a fresh wrapper would never compare equal. This class is what gets provided under ScopeKeys.handlerKey, so whoever reads that key has to cast to the same type. HandlerNode, LocalValueReader and the Lambda subclasses like SectionTitleLambda, StartSyncLambda and g_2 need the same migration in the same step, or the casts will fail at runtime. Other files still need a look for leftover w5 or functions.* imports.

A test should pin down three things. First, invoke calls the handler and then next with the same coordinates, and returns Unit. Second, when the scope provides null, next is cleared and only the handler runs. Third, an instance provided under handlerKey and read back by another ChainedHandler is recognised as a Function1 without a ClassCastException.